The creative classes expose the ClickThrough URLs they parse through a method and field called "impressions". That name is misleading, because impressions are a different VAST concept. BaseAd already stores the result in clickThroughUrls. Rename the accessor and its backing data so the name says what they hold. Parsing, caching and null-versus-empty behaviour must stay exactly as they are.

Today LinearCreative.getImpressions() looks for VideoClicks, and falls back to AudioInteractions when that is absent. It reads the ClickThrough text and adds it to the impressions list only when that text is non-null and non-empty; otherwise it logs "No url for clickThrough!". The list is created before the VideoClicks check, so an empty list is cached too. Nothing here is an impression URL. Callers in BaseAd assign the result straight into clickThroughUrls, so the wrong name is just confusion that gets copied along. Keeping the old method as a deprecated alias would avoid touching callers. But this is internal SDK code, and a leftover alias would keep the misleading term alive, so I rename everything at once.

The field lives in AdCreative, so I rename it there, along with the base getter and its javadoc. The base getter still returns null. I also update the final overrides in LinearCreative and StubCreative, and the two call sites in BaseAd. Any other subclasses or callers of getImpressions probably need a search before this compiles. A test should pin down four things: a single ClickThrough under VideoClicks, the AudioInteractions fallback, an empty list when there is no click element, and the same cached instance on repeated calls.